The passenger info screen misbehaves in several ways. When loading data or the user's profile fails, nothing is shown to the user; the error is only logged and the screen can stay stuck on its progress indicator. The vehicle type list sometimes comes up empty even though vehicle types are stored locally. Passenger validation also flags return-trip duplicates on bookings that have no return leg. The profile request also keeps running after the screen goes away. Failures should be reported, vehicle types should load reliably, and the duplicate check should apply only to return bookings.

In PassengerInfoPresenter, two onError callbacks only print the stack trace or call super.onError. They never tell the view, so after mView.showProgress() the user gets no feedback. I'll call mView.showError with the throwable in both. The view contract probably already has showError, and it probably also dismisses progress, but I still need to check that. The user-info call through IdoDataManager.getUserInfo() is also not passed to the presenter's subscribe(...) the way other calls are. BasePresenter probably tracks and unsubscribes those, so this one can outlive the view and call mView after it detaches. Wrapping it in subscribe(...) fixes that.

getVehicleTypes takes first() straight from findAllAsync().asObservable(). With Realm's async queries, the first emission can be a RealmResults that has not finished loading. first() then completes with an empty copy from copyFromRealm. I'll filter on isLoaded() before first(), so we take the first loaded result. I could use a synchronous findAll() instead, but that would move the query onto the calling thread, which is probably the main thread. The filter keeps the async behaviour. If the table is truly empty, a loaded empty result still passes the filter, so the list ends up empty rather than hanging.

In the duplicate-passenger validation, the bare else means the comparison against "return" voyage passengers runs whenever the preceding condition fails. It should run only when the booking is returning, so the else becomes else if (returning). Where there is no return leg, neither branch runs and no error is raised. Tests should pin down that a one-way booking never gets R.string.error_equals_passenger from a return-voyage match. A returning booking should still reject the same phone and full name on another cart item. The vehicle-type path should emit only after the results are loaded.